Tilt control on the drum screen misbehaves in several ways. When the MIDI channel preference is empty, every tilt-driven controller message (volume, modulation, pitch bend) fails, even though note messages still go out on a default channel. Pitch bend from tilt is off-centre: holding the phone level sends a low bend instead of the neutral value whenever the sensor amount is below 100%. The detuned-layer rate and stereo-split handling, and tremolo dimming, key off the wrong per-pad settings. Tilt output should be consistent, centred and robust to an empty channel.

The sensor handler and the two pad-touch bend paths build MIDI status bytes by calling Byte.decode(channelPref) each time. For a preference like "9", that gives 0xb9 or 0xe9. For an empty string it throws, so the volume CC, the modulation CC and the pitch-bend message never reach the socket. Note-on and note-off already seem to come out on a sensible channel in that case: the multicast test expects 0x91, 0xe1 and 0x81 with set_channel set to "". So there is probably already a parsed, defaulted midiChannel field. I'll OR that field with 0xb0 or 0xe0 everywhere instead of re-decoding the raw string. That keeps every message for a pad on one channel, and the default and parsing logic live in one place rather than copying a try/catch into five sites.

The bend value is wrong arithmetically. sinSensorVal is currently (int)(tiltY / 9.81 * 63 + 64), and then that whole result is multiplied by sensorPosition / 100. So the centre value of 64 gets scaled too. At 50% with a level phone the wheel reads 32, and at full tilt it reads 63 where it should read about 95. Only the deviation should be scaled: tiltY / 9.81 * 63 * (sensorPosition / 100) + 64. The pad-touch wheel computation already follows that shape, with the scaled offset plus 64. The existing clamp above 127 stays as it is. linSensorVal is a magnitude from zero, so scaling the whole value is correct there and I'm leaving it alone.

The per-pad arrays are crossed. In the loop that sets rates and volumes, the checks for 3 (slight detune, same volume on both streams) and 4 (wider detune, hard left and right split) read padLayerModes. They belong on padLayerTypes, since those are layer types. The tremolo dimming check does the reverse. It reads padLayerTypes for values 1 and 3, but which pads dim under tremolo is a play-mode property, so it should read padPlayModes. I'll rename the local to playMode so the intent is clear. I still need to check the other places these arrays are filled and read, to confirm that padLayerModes isn't needed here at all.

When preferences load, masterVolume is parsed and falls back to 0.9. The sensor path can then overwrite it, for example by forcing it to 0.0. I want to keep the preference value around as baseMasterVolume, set right after parsing, so later tilt-driven volume changes can start from the user's setting instead of from whatever the last event left behind. I need to check that the field is declared and that the code computing masterVolume from tilt uses it. Otherwise the assignment does nothing.

One edge case is the empty channel, which now depends on whatever default midiChannel takes. The tests pin that to channel 1. Another is sensorPosition at 0, which should now always give exactly 64. A third is strong negative tilt, where the scaled deviation can push the value below zero. The code after the upper clamp needs a look to confirm it also floors the value.

For tests, the bend case with channel 9 should expect 0xe9, 0, and (int)(63 * 0.5 + 64) after a full tilt, not 63. The multicast case, with an empty channel and sensor and bend enabled, should see notes and bend on channel 1, plus a level-tilt bend at 64. To check layer handling I'll use a SoundPool shadow that assigns a new stream id per play and records the last rate and volumes set on each stream. That lets me assert the detune offsets, the left/right split for layer type 4, and tremolo dimming by play mode. I'll also move the accelerometer setup and tilt event into shared helpers.